The episode screen's "delete download" menu entry should appear whenever the current episode is downloadable and its audio is already in the cache. Right now that visibility depends on the same flag used for download eligibility, so the entry can wrongly stay hidden or show for the wrong episode.

In both places that compute deleteItem visibility, the menu-refresh path and the full menu setup, the code ANDs downloadCandidate with audioCache.isDownloaded(getCurrentUri()). downloadCandidate also drives the download and cancel entries, for example cancelDownloadItem uses downloadCandidate && isQueuedOrDownloading(uri). It probably carries conditions about whether a download is still needed, which is the wrong question for delete. A file that is already downloaded can make downloadCandidate false, and then delete never shows. I'll base delete on the item itself: item != null && item.isDownloadable() && audioCache.isDownloaded(getCurrentUri()). I'm keeping downloadCandidate untouched for the download and cancel items.

The null check matters because item may be absent while the screen loads. Both call sites need the same expression, or the refresh logic will flip deleteItem back and forth and keep marking the menu dirty. The sibling episode activities share this logic and need the same fix. A test should confirm delete shows for a downloadable, cached item even when downloadCandidate is false, and stays hidden for a null item, a non-downloadable item, or an uncached item.